In the traffic report form, what the user types into the "Ort" field is sent to the places search when only map consent has been given. Suggestions are fetched while typing, and the confirmed address is looked up and moves the pin, even though the user never approved the places service. Both should happen only once places consent is approved. With map consent alone, typed text must go to no places search, whether it is confirmed or not.

In ReportTrafficViewModel, onAddressTextChangeByUser checks UsercentricsHelper.googleMapsStatus before starting the text search job. onAddressConfirmedByUser checks nothing and starts the lookup straight away. That is the wrong gate for the first and no gate at all for the second. Both send the typed text to places, so both should depend on googlePlacesStatus. I switch the suggestion check from the maps flag to the places flag and keep the rest of that branch as it is: the 3-character minimum, and the old suggestions staying visible. I add an early return to onAddressConfirmedByUser when places consent is not APPROVED. Returning before the launch means selectedLocation is not cleared and no pin event is emitted, so the pin stays where it was.

For tests I need a way to set the places flag the way the consent dialog would. I'll add a helper to ConsentTestState that sets googlePlacesStatus by reflection. The existing lookup test must now approve places consent first, or it would stop reaching the server. A new test should type an address with map consent only, click the field's action and let time pass, then assert that addressSuggestions stays empty. After approving places consent and typing again, suggestions should arrive while selectedLocation still equals defaultLocation. That shows the earlier confirmation did not trigger a lookup.